On the more-shops screen, typing a new search keyword or switching tabs quickly can leave the list showing results from an earlier request. This happens when a slower, older response arrives after the newer one. The list should always reflect the most recent search or tab.

getData() posts a MoreShopsApi request using the current keyWords and probably the selected tab. It does not cancel or track any request already in flight. Every onSucceed callback writes into the adapter or status layout: a total of 0 shows the empty state, and anything else updates the list. Responses can come back in any order, so whichever one arrives last wins, even if it belongs to an older query.

I'll keep a requestSeq counter on the activity. Each call to getData() increments it and captures the value. In onSucceed, if the captured value no longer matches requestSeq, the callback returns early. This is lighter than cancelling requests through EasyHttp, and it covers every trigger that calls getData(), including retries. onFail is left alone, so a stale failure could probably still show the error state. That needs a look.

A test should fire two requests, deliver the second response before the first, and assert the list shows only the second result.